The general-purpose menu button class carries an unclear numbered name, MenuButton4, which reads like a leftover variant. It should simply be called MenuButton everywhere it is used, including the Revo script binding, so the codebase reads clearly and new code picks the obvious class.

The button class that menus build on is named MenuButton4, even though it is the base that VocSwitchButton, DiscordLinkButton and the "Back" button MenuButton2 extend. VocRewardMenu keeps its switchLeft, switchRight and skipButton fields typed as MenuButton4. It constructs the "Skip Reward" button from it, and its add helper takes a MenuButton4 and gives it a finish action when it has none. The number in the name says nothing useful. The script binder already labels its constructors "MenuButton", so the Java name is the odd one out.

I am renaming the class itself, its constructors and its fluent setter return types to MenuButton. I am not adding an alias, because a leftover alias would keep the confusing name alive. This is a pure rename, so behaviour stays the same. Every reference has to change together: the field types and add helper here, SkillRewardMenu's add, the subclasses, and MenuButtonBinder's generic type, import and create cases. The binder's index order stays as it is. The test is simply that everything compiles with no remaining MenuButton4 references and menus behave as before.